The diagnostic report Realm model is missing the persisted properties that its Realm-generated proxy expects to override. The proxy for this model, and others in the same package, cannot line up with its base class, so reports cannot be stored or read back. That includes the barcode, uuid, conclusion, error code, home test kit, issue date, meta, observations, organization UUID, PIN and status. The report model needs to expose every property the proxy relies on, so that persistence works again.

The model already keeps its data in plain fields such as category, uuid, note, subtitle, testKit, date, meta, link, summary and status. Its public getters read those fields directly. The generated proxy, though, works in terms of the stored schema names: barcode, conclusion, errorCode, homeTestKit, issued, organizationUUID, pin and so on. It overrides a realmGet$/realmSet$ pair for each one, and Realm's transformer routes field use through those accessors. None of these accessors exist on the base class, and there is no field at all for the observations list. So the proxy has nothing to override and nothing to back that list.

I'll add each accessor pair to the base class and point it at the field that already holds the value. For example, barcode maps to category, pin to summary and organizationUUID to link. I'll also add a public observations list. Renaming the fields to match the schema would break the existing getters and their callers, so mapping is less invasive. For observations I'm only adding a getter. That matches how some other list properties are handled in this change, like linkedBiomarker on the kit model, but I still need to check whether the proxy also overrides a setter for it. On an unmanaged object the accessors simply read and write the plain fields, so observations stays null until someone assigns it.

The kit, biomarker and contact point models need the same treatment. A test should confirm that the proxy builds against the base class. It should also check that on an unmanaged report, setting a value through an accessor such as the pin setter shows up through the existing getter for the mapped field.